The provider dashboard's Employees tab only shows a "not in this build" placeholder. Shop owners should see their employees there, be able to block, unblock or delete them, see their sent job offers, and hire new staff when the plan allows it.

Right now ProviderEmployees, the composable for ProviderRoutes.Employees, delegates to NotInBuild("Employees"), so the tab renders nothing useful. The doc comment already points at app.flows.EmployeeManagementScreen as the intended screen. That screen now exists and takes the NavHostController, so the fix is to have ProviderEmployees call it directly, as the neighbouring entries will once their screens land. I'm not adding a wrapper or view model here. The screen reads the current profile id from preferences and injects the session itself, so the nav entry only needs to pass the controller.

The Hire button shows only when the shop's enabled_templates contains EMPLOYEE_MANAGEMENT_PROVIDER. A test therefore needs seeded state: an employee who has accepted an offer, and a shop that has paid for employee management. A test method whose name starts with "employees" should then see Jo listed as active, with block and delete actions. This is probably via the seeding in ProviderDashboardTest.